The PDF screen starts a background download and never stops it. If the user leaves before the download finishes, the work keeps running and then tries to push its result into a view that has already been torn down. The HTTPS connection is also never closed, and the stream handed to the viewer still reads from the open connection. Leaving the screen should stop the pending load, and each download should close its connection once it has fetched the document.

Today onViewCreated fires off RetrievePDFFromURL(pdfView).execute(url) and throws away the reference. The task holds pdfView directly and delivers the stream in onPostExecute. onDestroyView only nulls _binding. So nothing stops the task when the view goes away, and it can still reach a dead PDFView. In doInBackground, the HttpsURLConnection is opened and, on HTTP_OK, wrapped in a BufferedInputStream. The connection is never disconnected, and the viewer later reads straight from the live socket stream.

I'll keep the task in a field and call cancel(true) in onDestroyView, then clear the field. With AsyncTask, cancelling means onCancelled runs in place of onPostExecute, so the result is probably never delivered to the stale view. Passing true also interrupts the worker thread during the download. The other option is a weak reference to pdfView. That would still leave the download and connection running for nothing, so cancelling is the better fit. For the connection, I'll wrap the response-code check and the read in try/finally and call disconnect() in the finally block. Since the stream must outlive the connection, I read the whole body into memory with readBytes and hand the viewer a ByteArrayInputStream. The cost is holding the full PDF in memory. Non-OK responses and exceptions still leave inputStream null.

A test should check that destroying the view before completion never calls into pdfView. It should also check that the connection is disconnected on success, on a non-200 response, and when reading throws.